The adapters and activities pass bare numbers to Android APIs: toast durations, intent flags, window features and flags, and visibility. Readers must rely on comments to know what they mean. Replace these magic numbers with the framework's named constants so the code reads clearly and behaviour stays the same.

In PhotoAdapter, the delete handler shows its toast with a duration of 0. The share handler calls intent.addFlags(1), and a comment explains that 1 is the read URI permission grant. The values are correct, but you only understand them through the comment. The same pattern appears in VideoAdapter (setVisibility(0), toast 0, flag 1) and in ActDown (requestWindowFeature(1), setFlags(1024, 1024), toast 0).

I will swap each literal for its named constant: Toast.LENGTH_SHORT, Intent.FLAG_GRANT_READ_URI_PERMISSION, View.VISIBLE, Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN. Each constant has the same value as the literal it replaces, so runtime behaviour does not change. Comments that only decoded a number can shrink to a line saying why the grant exists. ActDown needs imports for Window and WindowManager. Its Context import becomes unused once I drop the redundant cast on loadAd(this, …). That cast probably only matters if loadAd is overloaded, so I should check that call still resolves. A test only needs to confirm that sharing still grants read access to the receiver and that the toasts still appear.